The search results adapter keeps the value returned by ThemeHelper.getThemeKey in a field called artKey. That name suggests it has something to do with album art, when it is really the theme key used to look up the placeholder and the text and icon colours. Sibling adapters use their own inconsistent names for the same value. The field should be named for what it holds, so readers are not misled and the adapters read alike. Behaviour must not change.

In the SearchResultsAdapter constructor I read the theme key from ThemeHelper.getThemeKey(activity) and store it in artKey. That one value then feeds AppUtils.getPlaceholderResId, Config.textColorPrimary, Config.textColorSecondary and Config.iconColor. Only the placeholder lookup is about art at all, so the name describes one use of the value rather than what it is. Other adapters hold the same key under names like theme or theKey, and DirectoryAdapter's BottomButtonHolder already reads a themeKey. I'll use themeKey here and in the siblings so the same value has one name everywhere.

This is a private-field rename, so nothing outside the class should depend on it. I still need to check the rest of the file for any other reads of artKey, for example in bind code further down, and rename those too or the file won't compile. I considered a local variable instead of a field, but I don't know whether later methods use it, so I'll keep it as a field. No behaviour changes, so I don't need a new test. The existing build and adapter tests passing unchanged is enough.